When someone opens a news item by tapping its row in a channel list and posts a comment from the detail screen, the row's 评论 count should include that comment the next time the channel list is opened. Nothing checks this today, so a stale or wrongly attributed count could slip through. I want this flow covered, including a second user commenting afterwards, so the count is shown to add up across separate comments rather than stopping after the first.

The existing channel tests open the channel with channelId "2100", find a row by title, and wait for texts on it, such as the "13" on the 张师傅三十年坚守机床一线 row. None of them follows a row into its detail, posts a comment, and then checks the comment count the list shows. The route matters: the detail opened from a row tap has to post the comment against that row's news, and the list has to report the updated count. I compare against a freshly opened channel rather than the old activity, because the old list probably does not refresh when you come back to it, and a newly built list is what a user actually sees.

I'll put the flow in one helper so it runs twice under different accounts. It opens the channel, taps the row, and follows to the NewsDetailActivity. It then waits for the commentList.do request, so the detail has loaded before I tap llComment. After that it fills chat_input_et, sends, and waits until the comment text appears in the detail's listview, which confirms the post went through. Last, it reopens the channel and reads sub_list_comment_count from the row. The test logs in as 13700001611 and expects "4", then as 13700001612 and expects "5". Using two users pins down that a second person's comment increments the count rather than being merged or ignored. The expected values rely on the fixture's starting count for that news, which I still need to confirm. No other code file needs changing for this test.